Download and sync notifications build their tap-to-open PendingIntents without declaring mutability. From Android 12 on, an app targeting API 31 or higher must declare it, or creating the intent throws. These notifications need to keep working on newer Android versions, and a test should guard against regressions.

Each notification factory builds its content intent with PendingIntent.getActivity, passing only FLAG_CANCEL_CURRENT. That covers OnDemandMapAreaDownloadNotificationFactory, PreplannedMapAreaDownloadNotificationFactory, SyncMapAreaNotificationFactory and PortalItemDownloadNotificationFactory. On Android 12 and later, an app targeting API 31+ must include either FLAG_IMMUTABLE or FLAG_MUTABLE. These intents only open an activity with extras we set ourselves, and nothing downstream needs to fill them in, so FLAG_IMMUTABLE is the right choice. I add it alongside FLAG_CANCEL_CURRENT. I keep FLAG_CANCEL_CURRENT because it drops any matching PendingIntent, so the fresh extras take effect. All four factories need the same change.

OfflineJobsTest already checks that the "Download failed" notification's contentIntent isn't cancelled. I extend that assertion through the Robolectric shadow so it also requires isImmutable, with a short comment on why. That pins the flag down for the portal item path. The other factories probably deserve similar checks, which still needs a look.